The draft text callback in the messages screen is hard to read. Its constructor and invoke parameters carry meaningless names like i, obj and str. It also reads MessagesActivity.staticMarker into a local that nothing uses. The wanted outcome is the same callback with names that say what each value is (the activity, the kind, the incoming text) and without the dead local. Behaviour must stay exactly as it is, so later work on draft handling is easier to review.

Right now DraftTextHandler takes a MessagesActivity and an int kind. Its invoke casts the argument to a String and switches on kind. Kind 0 copies composeDraft with the new text in the first field (mask 2). Any other kind puts the text in the second field (mask 1). Both paths check the argument for null under the label "it" and then call onDraftChanged after assigning the draft. The local i2, read from MessagesActivity.staticMarker, is never used. The single-letter names hide which value is the kind and which is the text. The same cleanup is going on in sibling callbacks such as ThreadStateUpdater, RecipientsDialogUpdater and ActivityStartupTask, so I'm matching their style: activity and kind in the constructor, a descriptive name for the invoke argument.

I'm only renaming and deleting the unused local. I won't restructure the switch, because the call order matters: onDraftChanged has to run after the assignment so the hook sees the updated draft. The "it" label passed to checkNotNullParameter stays the same so the exception text doesn't change. Dropping the staticMarker read should be harmless, since it is a plain field read, though I'd check whether staticMarker has other uses before thinking about removing it. A test should pin down that kind 0 changes only the first draft field, that any other kind changes only the second, and that onDraftChanged sees the new value.